The keyboard and help dialogs size their views by converting dp to pixels through DensityUtil, but they call the conversion under a name that doesn't match the rest of the project. The dialogs should use the project's single agreed dp-to-pixel name so the code builds cleanly and reads consistently, with no change to layout.

In KeyboardDialog.initBoxes, boxSize is the display width minus 10*5 dp and 70 dp of insets, divided by five. Every box except the last (idx 4) also gets a 10 dp right margin. Each of these conversions goes through DensityUtil.dpToPx. HelpDialog uses the same call for its minimum width, its picture width and its pager dots. I am moving all of these calls to dip2px, which is probably the name DensityUtil is meant to expose. I am not adding a second alias, because two names for one conversion would only invite the same drift again. The same tidy-up is also giving EncodingUtils readable names, createQRCode and addLogo.

This is only a rename, so the arithmetic has to stay exactly the same. The integer division by five still truncates, and the idx != 4 check still leaves the final box flush. I still need to check that dip2px rounds the same way dpToPx did, and search for any other callers of the old name. A test should fix boxSize for a known density and width: with 150px and 210px of insets on a 1080px display, it should give 144px. It should also check that only the last box has no margin.